The hero stat methods in HeroData are misspelled as "chage" (chageHp, chageMp, chagePp, chageHps, chageMps, chagePps). The typo spreads to every caller: the hero player, the bosses, the screen's prop buttons and the tests. It makes the code harder to search and read, and easy to mistype. The same slip shows up in a few other names across the project. I want these methods spelled correctly everywhere they are declared and called. Game behaviour must stay exactly the same, since the clamping and power rewards tied to HP changes are subtle.

HeroData exposes six static setters that adjust the hero's stats and their bars. There is an int and a float form each for HP, MP and power, all named with the "chage" misspelling. The int HP setter clamps between 0 and heroHpMax. Reaching zero grants 1000 power through the power setter, and any negative change grants twice the damage as power. The float forms scale the argument by the maximum first. The power one, chagePps, has no lower clamp. The setup routine calls the three int setters with 0 to refresh the bars and skill flags. The regen routines resDataMp and resDataHp call the int setters on their ticks. Nothing here is broken. The problem is the name.

I am choosing a plain rename over adding correctly spelled aliases that forward to the old names. Aliases would leave two names for each operation, and the typo would live on in autocomplete. These are static methods inside the project, so every call site can be updated in one pass and the compiler will flag any I miss. The internal calls matter too: chageHp calls chagePp in two places, setup calls all three int setters, and the regen methods call the int HP and MP setters. Those all have to move together, or HeroData itself stops compiling.

Outside this class, the callers I know of are these. HeroPlayer uses the power-fraction setter on init and on the power-up. Its hit handling uses the int HP setter, and its cost checks (isPomMeet, isMpMeet, isHpMeet, and the case-6 cost) use the int setters. Boss1 and Boss2 use the int power and MP setters for hit rewards and death rewards. MyScreen's prop buttons use the HP and MP fraction setters. The test base and a level-end test heal through the int HP setter. The same typo turns up in sib.setChageSp and heroBs.isIsChageFrame, and I will fix those in passing. StoryEff.pasueAll becomes pauseAll, and PointF.setX, which actually builds a point from two values, becomes PointF.of. Those changes reach into their own classes too, so I still need to search the whole tree for any other "chage" or "pasue" uses.

Behaviour has to stay identical. I am touching no bodies, only names. That keeps intact the quirks the comments describe: a lethal int hit adds both the 1000 death bonus and the 2× damage, the float HP setter grants no power, chagePps can drive power negative, and the skill enables one point early. I will leave those as they are. The doc comments stay valid as written.

For verification, the existing tests, clearEnemies in the test base and the boss wait in the level-end test, already go through the int HP setter. Once updated they should pass unchanged. That shows the renamed method still heals and clamps at the maximum. A compile of the whole project is the main check, since any stale reference to an old name fails the build.